The tests for job 38 check delivery addresses only: adding one from the list, the form's checks, and the list showing it. Nothing confirms that the self pick-up point list loads and shows the points. The job's coverage is incomplete until the pick-up points are checked too.

Today the address test class signs a user in and drives the delivery address screens. The pick-up point screen, SelfPickUpListActivity, is not exercised at all. If its loading or its adapter broke, no test would notice.

I'll add one test in the same style as the others. It signs in a fresh number with SignedIn.phone, builds SelfPickUpListActivity with Robolectric, finds the RecyclerView by R.id.recycle_view, and waits until it has an adapter holding two items. I'm relying on waitFor rather than checking right away, because the list fills asynchronously. The test should pin the count only, not the row contents, since the test name claims only that pick-up points are listed. Two is the number I expect the stub gateway to serve, so that still needs a look in the stub. I'll extend the class comment to mention pick-up points and add the import.